Three regressions on the analysis and live-score screens need fixing and covering with tests. On the analysis list, pulling down to reload a day brings the matches back, but the first group loses its weekday and time header. On the live-score screen, after choosing a league filter (say 英超) and pressing 刷新, the reloaded lists ignore the filter. The live-score title can also run into the second button on the right. Users should see the same headers and the same filter after a reload, and a title that does not overlap its buttons.

Start with the analysis list. AnalysisListAdapter keeps a `times` string that decides whether a row starts a new group and shows its "星期… time" header. setNotices swaps in new notices and clears the failure flag, but it leaves `times` as it was. After a pull-down reload, the adapter still holds the value from the last group it rendered. If that equals the first group's time, probably when the day has a single time slot, the first row thinks its header is already drawn and skips it. Resetting `times` to empty in setNotices, next to mFailure, fixes it at the point where the data actually changes. That beats resetting it in the fragment's refresh path, because every caller of setNotices gets a clean start.

For the score screen, the refresh handler in ScoreActivity notifies vpapter and then has an empty `if (value != null)` block. The fresh lists are built without the league selection. The initial load presumably runs fildData to apply the filter, so calling fildData(value) in that empty branch reapplies the user's selection to the new data instead of keeping the filter somewhere else. I still need to check that fildData works on a fresh value and does not depend on state from the old lists. The title overlap probably comes from the header layout not pinning the title's right edge to R.id.right2. That fix lives outside this test file and still needs a look.

In AnalysisTest, the day test keeps a reference to the first child row, pulls down on R.id.refreshable_view, and waits until a different first child appears, so it knows the list really rebuilt. It then checks that the text starts with a header built from "星期", one wildcard character for the weekday, and the time part of the first match's `mt`, followed by the quoted match line. lookingAt pins the header to the very start. The score test asserts that the title's getRight is at most right2's getLeft.

The filter test now runs twice. The second round presses R.id.right and waits until list(s, 2) is a new ListView with children. Both rounds check that every row on the first three pages shows 英超, that page 0's count equals the number of 英超 entries the 701 jcKey API lists as unfinished, and that page 3 shows 暂无数据. Repeating the same assertions in both rounds is the simplest way to show the filter survives a reload. Waiting on a new list instance avoids passing on the old, already filtered views.